Collapsing an expanded interval facet in the filters screen removes the wrong number of rows. An interval facet shows a single child row (the range control) rather than one row per value, so collapsing it should remove exactly that one row and leave the list consistent.

Right now collapseExpanded finds the expanded header's position in adapter.items and removes the rows after it. It takes the count from findFacet(id)?.values?.size, falling back to 0. That is correct for value-based facets, where each value is its own row. An interval facet, though, probably shows one child row for its range, and its values list may be empty or may not match the rows on screen. So the sublist from expandableOffset to indexTo covers the wrong span. Either the interval row stays behind or neighbouring rows get removed.

I want to keep the existing path and just branch on facet.interval == true, returning 1. A null facet still gives 0, and the values size still applies otherwise. interval may be nullable, so I compare against true explicitly. The comment's worked example should mention the interval case. The expand path probably inserts one row for interval facets, and I should check that it matches. A test should expand and collapse an interval facet and assert that exactly one row goes and the headers stay in place.